Log calls in the display renderer, and across the project, pass bare integers such as 4 and 8 as the level argument to VIULogger.water. Nobody reading "8" can tell that it means a server-reported line, or that 4 means an informational message. That makes the code hard to review and makes it easy to pick the wrong level by mistake. Every call site should state its level by a readable name that VIULogger provides. Each message must keep exactly the severity or channel it has today, so log output and anything that filters on level behave the same.

In the display helper, every log call passes a raw number as the first argument to VIULogger.water. Examining a display mode, the selected AndroidM mode, the selected AndroidL refresh rate and the Android 4.4 refresh rate all log at 8. Examining each candidate refresh rate inside the loop logs at 4. The logging itself works. The problem is that the meaning of 8 and 4 lives only in VIULogger, or in people's heads, so a reader can't tell what these values mean or check them.

Other call sites show the scale in use. 3 sits next to debug-looking messages, 4 next to informational ones, 5 next to a "stream ended" warning and 6 next to errors. 8 goes with server-facing traces, and serverWater forwards to it. 9 goes with the water log, which waterLog forwards to. I'll give VIULogger named constants for these: DEBUG, INFO, WARN, ERROR, SERVER and WATER. Then I'll replace each literal with the matching name. So in this file 8 becomes VIULogger.SERVER and 4 becomes VIULogger.INFO.

A Java enum would give stronger typing, but water takes an int and is called in many places. Changing its signature would ripple much further than this cleanup needs. Named int constants keep the method signature and the runtime behaviour unchanged. The selection logic around these calls stays untouched. That covers the resolution match, the 4096 width cap, the comparison that keeps refresh rates below 63.0f, and the write-back of preferredDisplayModeId and preferredRefreshRate.

The one real risk is mapping a number to the wrong name. A call at 4 that silently becomes SERVER would change routing without anyone noticing. So each constant must hold exactly the integer it replaces, and I'll go through every call site carefully. That includes the bridge service, the HTTP controller, the timeout manager, the local log uploader, the WebSocket wrapper and the force-quit request, along with any other VIULogger.water callers. A test should pin each named constant to its current integer value: DEBUG 3, INFO 4, WARN 5, ERROR 6, SERVER 8, WATER 9. That way a later edit can't quietly reshuffle levels. A search for remaining numeric first arguments to water should come back empty.